The logging and utility classes carry redundant alias methods that do the same thing under another name. Examples are Logger's one-letter b and c overloads, AppUtils.getVersion, and HttpResponse2.getJson or getRawText. These duplicates confuse callers and clutter the API. The codebase should keep one canonical name per operation.

Logger currently has b(String, Object...) doing the same DEBUG print as its neighbours, c(String, Object...) duplicating info at INFO level, and c(Throwable) duplicating e(Throwable) at ERROR level. The overloaded c is especially misleading, since one overload logs at INFO and the other at ERROR. The same pattern runs through AppUtils, where toString, getVersion and isActivityRunning forward to other methods. HttpResponse2 has it too: getJson, getJsonObject, getJsonArray, getBody, getRawBody and getRawText all forward to getData, getDataArray or getRawData, and its stored text field is never read.

I'm deleting the aliases rather than marking them deprecated, because each one is a pure forwarder and callers can switch mechanically. I still need to find every caller of Logger.b and Logger.c across the project and point them to d/trace, info, or e. This is easy to miss, because the names are so short. Call sites such as SplashAdListener and OldFamousCommentTask move to the canonical names. Behaviour should not change, so a clean compile is the main check. A test could assert that info and e still log at INFO and ERROR.